Socket and app logging goes through a `Logger2` that callers import from several different packages and call in several different ways. We want one logger under a single import with one way to tag and log, so call sites read alike and the duplicates can go.

In this coroutine the connect path imports Logger2 from rd0 and calls Logger2.tag("AppSocket") and then Logger2.log("Connect") before casting the client to WebSocketClient and connecting. Other callers reach a Logger2 through different imports: app.log, app.logging, app.logger and logging. They also use different shapes: tagged/debug, setTag, v, logError, and the .instance and .appLogger holders. The inconsistency comes from having several loggers with overlapping jobs, not from any one call being wrong.

I'll point everything at logging.Logger and call it directly as an object with tag, log and error. Renaming only the import here would not be enough, because the calls here also name Logger2. Every caller has to move together, including files not covered here, so a build probably catches any missed reference. The tag strings and messages stay the same, so a test or log check only needs to confirm that "AppSocket" and "Connect" still appear before connect runs.